The PhotoViewListener callback's second argument has inconsistent, misleading names. The interface calls it a type code, and implementations call it photoArray, p or position. It is really the index of the tapped photo. Readers misread it, and that risks passing the wrong value to the photo viewer. Rename it consistently.

Right now PhotoViewListener declares toPhotoView(int position, int type), and its doc says it carries a position and a type code. Every implementation I'm touching uses the second argument the same way. It goes into the intent as "clickPhotoPotision" for PhotoViewActivity, while the first argument selects the adapter item whose images or photos become "photoArray". In this activity the second parameter is named photoArray, which collides with the extra key holding the actual image list. That invites confusion about which value goes where. Other implementations use mainPosition/position or parentposition/position, so "position" means different things in different files.

This is a rename with no change in behaviour. I'll use position and photoPosition everywhere, update the interface signature and its doc, and leave the extra keys, including the misspelled "clickPhotoPotision", untouched, since PhotoViewActivity probably reads that exact key. The getData().size() > 0 guard stays as it is. There's no new logic to test beyond confirming that the tapped photo's index still reaches the viewer.